UserGroupSelectableFragment subscribes to its view model's people state and selected people through a helper with an unclear name, imported from an unrelated-looking package. It should use the project's own readable observation helper, like other fragments, so the screen is easier to read and maintain.

Right now setupListeners calls a_2.J twice, passing the fragment, a LiveData from groupViewModel (peopleStateLive and selectedPeopleView), and a UserGroupSelectableAction with type 1 or 2. The name a_2.J says nothing about what it does, and it comes from android.support.v4.media.session, which has nothing to do with this screen. Other fragments use a_2.J, a_2.N and a_2.K for the same job, and I'm moving them all to the base observe helper in com.cytavex.garnovio.base. I'll do the same here and not add a local wrapper. Keeping one shared, readable call is better than another name used in one place.

The handlers stay as they are: the same two UserGroupSelectableAction instances with the same type codes, still in setupListeners. The a_2 import goes away and the observe import replaces it. I still need to check that observe uses the same lifecycle owner as a_2.J, probably the fragment itself, so subscriptions start and stop at the same points as before. A test should check that each LiveData emission reaches the action with the matching type (1 for people state, 2 for selected people), and that nothing is delivered after the lifecycle ends.